The view holders in InfoRvAdapter and LivingRvAdapter bind their views through `R2.ids.*` and `R.ids.*`. These are not the standard resource-id classes, so the binding probably fails to compile or resolve. The list item views need to bind through the usual `id` resource class so these screens build and display correctly.

Today the `@BindView` annotations on `MViewHolder` in InfoRvAdapter refer to `R2.ids.rl_content_item`, `R2.ids.iv_info_cover`, `R2.ids.tv_info_title`, `R2.ids.lv_part_layout` and `R2.ids.tv_read_count`. Butter Knife's R2 mirrors the standard R layout, where view ids live in the `id` nested class. I can't find an `ids` class that should exist there, so I expect these references to break the build. Other bindings, such as those in SpecialCourseActivity, already use `R2.id`, so switching to `R2.id.*` matches the convention. Nothing about field types or names changes.

LivingRvAdapter's holder has the same mistake and needs the same fix. The generated `_ViewBinding` classes, which reference `R.ids.*`, also need to point at `R.id.*`. I'll check that each referenced id exists in the item layouts. A build plus a quick render of both lists should confirm every required view is found without a missing-view crash.